When the server answers a feedback submission with an empty body, the app should treat it as a failed send. It should show the connection-timeout message, keep the feedback page open with the text entered, and let the user simply submit again.

I can't yet say for sure what the feedback page does with an empty reply to feedback/save. Probably the response parsing either fails badly or lets the page act as if the send went through. The repair form has the same weak spot with a reply that isn't JSON, such as a gateway's HTML error page. For both, the wanted behaviour is the same: a reply that can't be read counts as a failed request. The page then shows its timeout toast and stays open, rather than each screen guarding on its own. Where that shared handling lives still needs a look.

The test should pin down the whole sequence. BackendServer.replyOnce gives an empty reply only once. Clicking tv_submit then has to produce the toast "连接超时，请稍后再试" and leave page.isFinishing false. A second click must still reach the real backend, finish the page and show "反馈发送成功". That proves the failed attempt left the page in a state where it can retry. I also need to check that assertFalse is imported in this test file.